The app still builds its API request URLs with the plain http scheme, but the API should be reached over https. This needs to be consistent everywhere a base URL is defined. Separately, creating a request object without a request config crashes instead of falling back to the base URL.

In the request object's constructor, baseURL is taken from StaticValues.server, given an http default for the ELPH2 api path. The utility class's APIBASEURL constant carries the same http string. I am switching both to https so the two definitions don't drift. StaticValues.server may substitute a configured value, so I still need to check whether any stored or overridden server value keeps the old scheme.

In setRequestURLStr, the condition treats a null reqConfig like a config with hasUrlBase and then reads reqConfig.url. That dereferences null and throws. The null check is clearly meant to route that case to the base URL, so I keep the branch and make it yield baseURL alone when reqConfig is null. Rejecting a null config outright would contradict what the condition already intends. Tests should pin down three cases: a null config gives exactly baseURL, a hasUrlBase config gives baseURL plus url, and a config without hasUrlBase gives url unchanged.